The base Hilt fragment decides whether its context is available, and guards against a retained fragment being reattached to another activity, by calling an unclear helper class `a.a_2` whose meaning cannot be read from the call site. This makes it hard to tell what behaviour the fragment depends on. These checks should visibly rely on Hilt's own documented behaviour, so the fragment is easy to read and maintain.

Today `initComponentContext` wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper` and then sets `contextAvailable` from `a.a_2.v(super.getContext())`. In the attach path, a call to `a.a_2.b` asserts that the stored `componentContext` is either null or belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both names are opaque. From how they are used, they are probably Hilt's get-context-fix flag lookup and a state precondition. I will call `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` directly. I could instead keep the helper and just give its methods clearer names, but that would repeat APIs Hilt already provides.

First I need to confirm that `a.a_2.v` returns the same boolean as the flag lookup, not its negation. I also need to confirm that `a.a_2.b` throws the same kind of exception that `checkState` throws. The same helper also stands in for the `preferencesDataStore` call in the settings store, so the other callers of `a.a_2` still need a look. A test should reattach a retained fragment to a different activity and expect the failure with that exact message. It should also check that `contextAvailable` follows the flag.